The UI test helper class is named Screens6, and every test that uses it imports it by that name. Many test Javadocs also open with journey labels such as J18, J20, J22 or J26 that nothing in the code explains. I want the helper to carry a plain name that says what it is, and the test descriptions to stand on their own without these codes. This makes the suite easier to read and keeps stray numbering from confusing anyone who works in these tests later.

Today the shared Robolectric helper class in com.belvofen.boxy.ui is called Screens6. It starts screens, finds, reads and clicks views, and sends keys the way a TV remote does. LivePlayerTest statically imports press, tap and text from it, and other tests reach it through static imports or qualified calls, for example Screens6.text in StartTest and EpisodesTest, and Screens6.press in PlayerSteps.close. It is unclear what the 6 means, and it reads like a leftover. The doc comments have the same problem: LivePlayerTest describes its tests as "J18 with ExoPlayer", "J18 with the ijk engine" and "J19 in the player", and those labels mean nothing to a reader.

I am renaming the class to Screens and its private constructor to match. A straight rename is the clearest option. Keeping Screens6 and adding an alias, or moving the helpers elsewhere, would leave the odd name in place or split one set of helpers in two. Every reference has to move in the same change, or the test source set won't compile. That includes static imports, qualified calls like Screens6.text and Screens6.press, and probably other callers I still need to search for across the package. For the Javadocs, I drop the J-number prefix and keep the sentence, capitalising its first word where the label opened it, as in "With ExoPlayer: ...".

Behaviour does not change, so no new test is needed. The check is that the whole UI suite still compiles and passes with the same methods. A search for "Screens6" and for the "J" labels in test comments should come back empty afterwards.